This file currently fails to compile: it refers to the job read-status record, the raw recent-search record and the raw user record without importing them from their data packages. It should build again, with each name resolving to the intended data-layer type, so the app can be assembled.

The file already imports the matching DAOs (JobReadStatusDao, RecentSearchDao, UserDao) and several domain entities such as MessageEntity and ChatChannelEntity. Its body probably also names the record types those DAOs work with, but those types are never imported, so the compiler cannot resolve them. The fix is to import RecentSearchRaw and UserRaw from their data packages, and JobReadStatus from the data work package. I am importing them rather than writing fully qualified names at every use, because that keeps the code readable.

I am importing JobReadStatus under the alias JobReadStatusEntity. The bare name probably clashes with something else in this file, and the alias also matches the …Entity naming of the domain imports. Every use in the file then has to say JobReadStatusEntity, so I still need to check each reference. The real test is that the module compiles. If there is a database or DAO test, it should confirm that all three DAOs still open and query their tables.